In TransmitFileOptions, the parameters of typeCustomAttribs are named type and varargs. The second one is not a varargs flag at all; it selects inherit behaviour. Rename them to match what they mean and how the sibling enum wrappers name them, without changing behaviour.

Today typeCustomAttribs in TransmitFileOptions builds a one-element array. It checks whether the requested type is assignable from FlagsAttribute, loading that type lazily into flagsAttributeType. If so, it stores a new FlagsAttribute when the flag is false and a boxed true when the flag is true and the type is non-null. The name varargs is wrong because the boolean works as an inherit switch. The name type doesn't say it is the attribute type being queried. SecurityProtocolType already uses inherit, and the other wrappers are moving to attributeType, so I'll use attributeType and inherit here too.

This is a rename only. The logic, the lazy caching and the odd null check on attributeType after it has already been dereferenced all stay as they are. The method is public, but Java callers pass arguments by position, so no call sites change. A quick check that a FlagsAttribute query still returns the same slot values for both inherit settings is enough.